The edit-profile screen lets me change my nickname, signature, role, group and preferred group, but not my height or weight. Add 身高 (height) and 体重 (weight) rows that open a scroll-wheel picker with a 确定 (confirm) button. After confirming, the row should show the chosen value, for example "172 cm", and the profile on the server should store it, so that height reads "172". Without this, profiles miss details that users expect to fill in and see.

The edit-profile tests cover nickname and signature, and role, group and preferred group, each by clicking a row, choosing a value and checking both the on-screen text and the stored user JSON. Height and weight have no rows yet, so there is nothing to click and nothing saved. I want them to follow the same pattern: a labelled row, a picker dialog, a confirm step, then a save to the backend. A wheel picker fits better than free text because it keeps values in a fixed range and in fixed steps.

The hard part in Robolectric is driving the wheel. Setting its value through a method would skip the touch handling I actually want to exercise. So the test sends a real gesture through the root view: a down near the bottom, moves up through the middle to near the top, then an up, and idles after each drag. Each drag should move about four of the wheel's five visible rows. I repeat it 43 times and expect "172 cm". That count depends on the wheel's starting value and on how it snaps at the end of a drag, so I still need to confirm it against the real wheel. Fling momentum could also add extra rows, which would make the count unreliable.

The production side needs the two rows and a wheel with id wv_height, and tv_height has to show the value with its " cm" suffix. The confirm handler must push the value to the server as the string "height". The weight dialog probably reuses the same wheel id, so the test only checks that it opens for now. Weight's saved value and its unit still need their own assertions.